The live-view screen has three places that build fragment transactions: removing the change-password fragment before a new password is sent, showing the disconnect page, and showing the geotagging announcement. All three store the transaction in a local variable named `mfga`. The name says nothing about what the variable holds, and its `m` prefix makes it look like a member field when it is a local. Anyone reading this code has to work out what `mfga` is. These spots should read clearly, with no change at all to which fragments are added, removed, tagged or put on the back stack.

In each of the three methods, `getFragmentManager().beginTransaction()` is assigned to a local called `mfga`. The local then receives `remove`, `add`, `addToBackStack` and `commit` calls. In the password path the fragment is removed and `commit()` is called before `AofFrg_ChangePassword.delInstance()`. In `Aof_UpdateUI_ShowDisconnectUI` the removal only happens when `findFragmentByTag(TAG_AofFrg_changePwdUI)` finds something, and the `SessionErrorPage` is then added to `aof_osd_password_container`. In `aofToDoGeotaggingSetting` the announce fragment goes into `aof_osd_common_container` and onto the back stack under its class name. None of this is wrong. The only problem is the name: `mfga` looks like a field under the `m` prefix convention the class uses elsewhere, such as `mAofCamManager` and `mFrgConnectionFailUI`, and the rest of it is unclear.

I'll rename the local to `transaction` in all three places. That is what the object is, and it drops the misleading prefix. I considered pulling the begin/commit pattern into a shared helper, but the three bodies differ in their conditional removal and back-stack use, so a helper would hide more than it saves. I also considered a shorter name like `ft`, but that is nearly as opaque as what is there now.

The order of every call must stay exactly as it is. The fragment is still removed before `delInstance()`. In the disconnect path the conditional remove still precedes the add and the single commit. The geotagging path keeps `addToBackStack` before `commit`. Each variable is local to its own method, so nothing else in the project refers to it, though a quick search for `mfga` elsewhere in the class is still worth doing. The rename has no behavioural effect, so there is no new test to write. The existing flows need to compile and run unchanged: password change, disconnect page display and geotagging prompt.